The options screen is hard to maintain and behaves oddly. Whether it shows the settings image or a text title depends on the music setting. The text title it falls back to is the info button's label. The music toggle appears only when the debug overlay is on. On opening, the title and buttons run an exit animation instead of sliding into place. The fields have meaningless names like firstButton and secondPressed, and the back key is checked as a bare number. The screen should use the right settings for each choice, animate in properly and read clearly, like the other menu screens.

Right now OptionsScreen builds five CyclingImage copies from Assets2 (home, music, sound, google, info) but stores them as firstButton through fifthButton. The press flags are firstPressed and secondPressed, and secondPressed is actually set by the fifth button. Reading render() means mapping numbers back to meaning every time, and the music wiring already shows what that costs. Misleading names run through LevelSelectScreen, MainMenuScreen and PauseScreen, and I am renaming those to home/play/scores, settings/trophy and so on. OptionsScreen should match them.

Several conditions are keyed to the wrong constant, which is a real bug. The choice between Assets2.settingsBox and a text title depends on Constants.musicOn. That is a runtime audio preference, not a decision about how the screen looks. The fallback title is MenuButtons.infoButton, which is a button label, not a settings heading. Adding musicButton to the list and attaching its listener are both gated on Constants.debugOverlay. So the music toggle disappears in normal builds and shows up whenever someone turns on the overlay. I am replacing these with flags that say what they mean: settingsImageUsed for the title choice, with MenuButtons.settingsTitleLabel as the text fallback, and musicUsed for the music button. Both constants and the label probably need adding to their holders, and their default values need a look so that current release behaviour lands where it should. I am not reusing musicOn for the button. Whether the game has music at all is a separate question from whether the music is currently playing.

In show(), the title and each button are passed to ActorEffects.slideOutLeft with their show position as the target. The intent in the comment is to slide them into place, so the call should be slideInFromLeft with the same targets. I need to confirm ActorEffects offers that, or add it, and check that its end state leaves actors exactly at getShowPosition(). Otherwise ActorEffects.isStopped checks in render() could misfire. The bare getShowPosition() calls before the title slide do nothing, but they are harmless, so I am leaving them for now.

The back handling calls Gdx.input.isKeyPressed(4). Using Keys.BACK gives the same check a readable name, and the sibling screens take the same import. The transition guard, the MainMenuScreen.angleReset handling and StageAnimator.animateChildren all stay as they are. Only the flag names they read change.

Edge cases. When musicUsed is false, musicButton is still created from Assets2 but never added to the stage or given a listener, which is fine. Layout.layoutMenuItems still takes either the image or the label through the same ternary, so exactly one of titleImage or titleLabel is null at any time. The flag used in the constructor and the one used in show() must be the same, or show() will dereference null. Because homePressed and infoPressed are public, I need to search for any outside references to the old names before renaming them.

A test should pin down that the button list holds home, sound and google always, music only when musicUsed is set, and info only when Constants.adsEnabled is set. It should also check that the title actor comes from settingsImageUsed and not from any audio preference. For the animation, a stage-level test can check that after the slide finishes, every actor sits at its show position rather than off screen. Finally, a back-key check keyed on Keys.BACK should set nextScreen to game.ballGroupHolder only while no transition is underway.